The action-dispatch interface that fragments, dialogs, dashboard cards and component blocks use to forward actions is still called ActionHandler2. The numbered name does not say what it does. It should get a descriptive name everywhere, with no change in behaviour.

In VoucherActionConsumer, after the null-parameter checks on fragment and promoId, a non-null action is handled like this: I take fragment.getListener() as an ActionHandler2 and, if it is present, call onAction(it, null) with the second argument left at its default. Nothing is wrong with that logic. The only problem is the type's name, so this file just needs its import and local variable type switched to the new interface in app.analytics2. I'm doing a straight rename rather than keeping ActionHandler2 as a deprecated subtype or alias. An alias would leave two names for one concept, and Java callers have no typealias anyway.

The rename has to be applied everywhere together. That includes getListener() on VoucherDetailFragment, probably, plus other listener fields, Kotlin constructor parameters and inflateView overrides. The instanceof checks against a host Context matter most. If a host activity still implemented the old interface, those checks would quietly drop actions instead of failing to compile. That is why I'm removing the old type outright. A test should confirm that onAction is still called with a null second argument when a listener exists, and that nothing is dispatched when it is null.